The single-audio part of the find detail screen can fail to close once its view has been built more than once, for example after being detached and re-attached. It is worse than a leak: the teardown is expected to throw instead of finishing, so a user can lose the screen just by going back. The part should be removable cleanly however many times its view was rebuilt, and a test should protect that.

Right now initReceiver creates a new PlayProgressReceiver and assigns it to mProgressReceiver on every call. It registers that object only while mReceiverTag is false. When the view is built a second time, initReceiver probably runs again. The field then points at a fresh receiver that was never registered, while the registered one is lost. Teardown probably unregisters mProgressReceiver whenever mReceiverTag is true. Android rejects unregistering a receiver it doesn't know, so removal should fail with an exception. I need to check where the unregister happens to be sure. The fix I want is to create the receiver inside the mReceiverTag guard, so the field always holds the object that was actually registered.

I could instead unregister and re-register on every view rebuild. But the existing guard already expresses "register once", so the smallest correct change is to stop the field from being overwritten outside it. In the same class I'm also fixing two smaller things. getMediaFileSize should return the model's file size, not its media length. And the play request in the start-player branch is currently built from whatever createAudioPlayerAndStart returns; I'll hold it until the service connects and send it then.

The test should reproduce the rebuild exactly. It hosts the part in a plain AppCompatActivity under Robolectric and adds it with commitNow. It then detaches it, which destroys the view, and attaches it again, which rebuilds it. Finally it removes it and asserts that isAdded is false. With the current code I expect the remove step to throw. With the fix, the part should simply end up no longer added.